After a player dies and respawns, the next time they log in they are treated as a brand-new player. They get teleported to spawn again and see the "Bienvenue ! Tu as été téléporté au spawn." welcome message again. The first-join welcome should happen only once per player, no matter how many times they die. Players who were already welcomed under the current behaviour must not get the welcome again after this is fixed.

At login, the handler's second priority reads `player.getPersistentData()` and checks the boolean `FIRST_JOIN_TAG` at the top level. When that flag is false, it tries `teleportToSpawnNow`. Only on success does it set the flag and send the welcome message. The trouble is that the player's persistent data is probably not carried whole from the old entity to the new one on respawn. Only the `Player.PERSISTED_NBT_TAG` sub-compound is meant to survive a death. So the flag is lost when Alice dies, and the next login counts as a first join.

The fix is to store the flag inside that sub-compound. I read it with `persistent.getCompound(Player.PERSISTED_NBT_TAG)`. That returns a new empty compound when the key is absent, so after setting the flag I must put the compound back under the same key. I could copy the whole tag in a clone event instead. Using the sub-tag the platform already preserves is simpler and needs no extra listener. Players welcomed by the current code have the flag only at the top level. A player counts as already welcomed if either location has it, so nobody gets welcomed twice because of the move. The behaviour where a failed teleport leaves the flag unset, so the next login tries again, stays as it is.

A test should welcome Alice and confirm that a second login is quiet. Then she dies and respawns, leaves and rejoins, and the test asserts no "Bienvenue" appears. A separate check for the old top-level flag would be useful if the harness can seed it.